The game starts up with no usable texts and an empty options table. Text.write is called with an empty path both at startup and after the language menu, so every language choice loads nothing. The menu gets an empty image array, and paletteTable is empty, so saved option bytes have no meaning. The game should load the English texts by default, load the text file for whichever language the player picks, give the menu its images, and map each saved option byte to the value it stands for.

Right now, when there is no language menu, startup calls Text.write(""), then setState(2). The language menu's switch on menu.getSelection() does the same for every case, so choosing German leaves nothing to read through Text.getString. My plan is to give each case its own resource path: English (case 0 and the default startup) uses /texts_en.dat, and cases 1 to 5 use French, Italian, German, Spanish and Portuguese in that order. This order has to match the order of the menu entries. The new StartTest moves down three times from the first entry and expects "Spielen" at string 24 and 3 in record 7, which agrees with case 3 being German. StartEnglishTest expects "Play" when ms-multiLang is missing.

The menu images also need fixing. An Image[0] means there is no slot to fill. The menu probably indexes its images by position, so I'm making an array of 9 and putting an RGB image built from pixelData at index 4, 120 by 130 with no alpha. Before relying on that, I still need to check how setImages uses the empty slots and whether nulls are tolerated.

paletteTable needs one row for each saved option byte across records 1, 2 and 3: rounds to win from 1 to 5; round time in steps of 10 up to 60 seconds, with -1 meaning no limit; computer level steps 4 to 16; and 0/1 toggles for sound, vibration and the rest. The tests should pin down that the sound answer is stored in record(2)[0], with 1 for yes and 0 for no.